The bookmark count colours in the chart item and the other feed items are set as raw integer resource ids. These literals break silently whenever resource ids are regenerated, and nobody can tell which colour is meant. They should point to named colour resources so the intended colours stay correct and readable.

Right now ChartCommonItem's bind code writes unBookmarkedTextColor onto data.getItem() as one of two hard-coded integers, chosen by the same branch that picks the negative drawables for mAnimationSwitch. Those integers are generated resource ids. They carry no meaning for a reader, and any change to the resource table can shift them, so the unbookmarked count could end up in the wrong colour or fail to resolve. I will use the named R.color constants for these ids: newsfeed_like_string_delegate_color in the first branch and combo_sticky_headers_adapter_color_00bd in the else branch. The branch logic and the drawables stay exactly as they are. Because the value is stored on the model, not only on the view, the new id has to be the very same colour resource the old literal pointed to. I still need to check that mapping in the generated R class before relying on it.

Raw ids like these appear in several other feed items: NewsfeedReviewInfoItem, NewsfeedOfferInfoItem, PoiBoostItem and the NewsFeed* POI items. In NewsFeedBoostPoiItem the R class is written out with its full package name. All of them need the same treatment, using the names that match each literal, for example 2131100028 becomes un_bookmarked_text_color. A test should check that the unbookmarked count colour on each item resolves to the expected named colour resource.